TwoButtonDialog reaches its message text and its two buttons through binding fields named `c`, `d` and `e`. Those names say nothing about which view is which. The dialog should keep its current behaviour, but refer to its views by meaningful names so it stays readable and maintainable.

Right now bindListeners wires `binding.d` to onLeftClicked and `binding.e` to onRightClicked. setTexts puts the HTML-parsed message into `binding.c`, and the left and right labels into `d` and `e`. It is unclear why the fields carry single-letter names. Reading the code, you have to guess that `c` is the message and that `d` and `e` are the left and right buttons. The binding class for the dialog_two_btn layout exposes `tvMessage`, `tvLeft` and `tvRight`, which match the ids tv_message, tv_left and tv_right. So I switch every reference to those fields. The other choice would be to keep the letters and add comments, but the names should carry the meaning themselves.

The logic stays the same. The Build.VERSION.SDK_INT check for N still picks between Html.fromHtml with FROM_HTML_MODE_LEGACY and the single-argument form, and the default texts "取消" and "确定" do not change. Any other code that still reads the old letter fields probably needs a look, and so do sibling dialogs such as ConfirmNotTitleDialog. A test should check that the message renders, that the labels land on the correct sides, and that each click reaches the matching callback.